The 设置 screen can only log the user out, so its 个性设置 entry does nothing. The personality settings screen, MySetPersonalityActivity, already exists, but nothing on the settings page leads to it. Tapping 个性设置 should open it. This should work whether or not a user is logged in, while 退出登录 keeps its current behaviour.

ExitAndCancellation sets its title to "设置" and registers itself as click listener for back and exit. It shows exit only when YidongApplication.App.getCurrentBean() is non-null. In onClick, back calls finish and exit clears the current bean. The layout probably already has a personality row, but no listener is registered on it, so tapping it does nothing. I'll register the activity as listener for R.id.personality in initUI. I'll add a case to the existing switch that starts MySetPersonalityActivity. That keeps one switch dispatching on view id rather than adding an anonymous listener, which matches how back and exit are handled.

I still need to check that R.id.personality exists in this layout. Otherwise findViewById returns null and initUI crashes. I also need to confirm that MySetPersonalityActivity is declared in the manifest. The new case must end with break so it doesn't fall into the exit case and log the user out. I'll update the class comment as well. A test should check that tapping personality launches MySetPersonalityActivity without clearing the current user, and that back and exit behave as before.